The lazily built default skin in GameSkinManager.getDefaultSkin() is not thread-aware. Concurrent callers can each parse the embedded JSON, or one can get back the shared object before it is fully initialised. Every caller should receive the same fully configured default skin.

Today getDefaultSkin() checks defaultSkinResInfo for null, then parses defaultSkinGson into a SkinResourceConfig. It assigns a new SnakeResInfo to the static field first and only afterwards calls initByConfig on it. Two threads arriving together can both see null and both build a skin, so callers may end up holding different objects. Worse, because the field is published before initByConfig runs, a second thread can skip the null check and use an empty SnakeResInfo. GameTeamSuitManager's default suit has the identical shape and needs the same fix.

I'll keep the cheap unsynchronized null check for the common path and add a second check inside a lock on GameSkinManager.class. Inside the lock I build and configure the object in a local variable and assign the field only once it is complete. Synchronizing the whole method would take the lock on every call. Eager static initialization would parse JSON at class load. I still need to check whether the field is declared volatile, since double-checked locking relies on that for safe publication. A test should call getDefaultSkin() from many threads at once and assert that all of them get the same instance, already configured.